There is no test covering one path through the app. A user edits an incoming call's number from the call log, picks "add number to existing contact", opens an existing phone contact and changes its first name, then saves. The phone contact should be renamed in place: one structured-name row for that contact, now carrying the new given name with the surname unchanged. Without a test, this path can break silently or leave a duplicate contact.

The existing tests in this class already set up a fake phone with contacts and a station that logs calls. They start a paired main activity, open contacts and drive the UI through helpers such as row, dialog, tapRow and menu. The nearby test checks station numbers after an edit. Nothing yet checks what happens to the phone's own contact data when the name is edited on the route that starts from a caller's number. That route goes through the call log edit button, the add-to-existing-contact dialog and the contact list fragment found by SahContactListFragmentSwipe.TAG, so the profile editor probably starts from a different state than a plain contact edit.

I'll write a test. The phone has "Ned Pass" with one number, and the station logs an incoming call from a different number. The test moves to the left page, taps the edit control in that call's row, chooses the existing-contact option, waits for the list and taps Ned. It then waits for the first-name field to be shown, sets it to "Ted" and saves through the menu. The assertion queries ContactsContract.Data for structured-name rows where data3 is "Pass". Exactly one row should come back, with data2 equal to "Ted". This pins two things: the rename reaches the existing contact rather than creating a second one, and the surname survives. Like the other tests, it waits a fixed 2000 ms after saving for the write to settle.